The home screen misbehaves in a few ways. Without a network, the failed profile request reloads the home screen, the new screen fails the same way, and it keeps reloading without end. A profile list with fewer than four entries crashes the drawer setup. The 50-second start-up work can still run after the screen is closed or reloaded. The live score listeners stay attached while the screen is paused. I want one reload at most after a failed profile request, no crash on short profiles, no delayed work after the screen is gone, and no score updates while paused.

Today a failed getUserProfile call in HomeActivity always calls ActivityLoader.reloadHomeActivity. The login flag stays set, so the fresh instance asks for the profile again. With no network that request fails too, and the screen reloads in a loop. HomeFragment makes the same request with the same onError behaviour, so either place can start or feed the loop. To stop it I need a guard that outlives the activity instance, since each reload makes a new one. I'll put a profileReloaded flag in the companion object next to openInstances and make it internal so HomeFragment can check and set the same flag. A flag on the instance would reset with every reload and so would not stop anything. As written, nothing clears the flag, so it probably stays set for the rest of the process. I want to check whether that matters once the network comes back.

The success path checks only data.isNotEmpty() and then reads data[3] and data[2]. Any list with one to three entries throws. The condition has to match the highest index read, so it becomes data.size > 3, and the comment should say "full list". HomeFragment reads userProfile.get(3) under the same weak check and needs the same bound. A short list now goes to the same non-filling path as an empty one did before. I still need to look at what that path does.

initOtherFun posts initSubFun through a throwaway Handler() with a 50000 ms delay. Nothing holds that handler, so nothing can cancel it. A reload or finish inside that window still runs the popup, version check, analytics and topic subscription against a destroyed activity. I'll keep one delayHandler as a field and call removeCallbacksAndMessages(null) in onDestroy. That drops only this activity's pending work. Guarding inside initSubFun with isDestroyed checks would also work, but it would leave the destroyed activity held by the pending post for the full delay.

The score listeners that getScore puts on matchScoreSocket, ALL_DATA and DELTA_CHANGE, are never removed here. If onResume calls getScore again, as I expect, each resume adds another pair. I'll turn both events off in onPause. One caveat: off(event) with no listener argument removes every listener for that event. That is only right if no other screen shares this socket object for those events. FixturesFragment does the same thing with the shared allScoreSocketConnection from AppController, and ChatScreenActivity keeps listener instances so it can remove them one by one, so this needs checking.

Tests should pin down a few things. A profile error triggers exactly one reload even when the next instance fails too, whether HomeActivity or HomeFragment sees the error. Lists of three entries and of four entries give no crash and the right drawer fill. Finishing the activity before the delay means initSubFun never runs. After pause and resume, one score event reaches exactly one handler.